The test base class already has a careful way to build multi-pointer touch events: finger tool type, pressure, size and a touchscreen source. But that logic only lives inside the helper that dispatches into the gallery window. The pinch gesture test therefore builds its own two-finger events by hand. Those events have no tool type, pressure or size, and a source of zero. They also repeat setup code. Tests that need a raw event should be able to get one built the same way as dispatched touches. Then synthetic gestures look like real finger input everywhere.

Today `touch(View, int, float...)` does everything in one place. It finds the view's location in the window and builds pointer properties and coords with the offset already added. It stamps the down time on ACTION_DOWN, obtains the MotionEvent, dispatches it to `gallery`, recycles it and idles. Because building the event is tied to the window offset and dispatch, `twoFingers` in the gesture test cannot use it. So it hand-rolls an event with default pointer properties and a zero source.

I'll pull the construction out into a static `event(downTime, action, xy...)` that takes coordinates as given and returns the obtained event. It has to be static because `twoFingers` is static. `touch` then clones the xy array and adds `at[i % 2]` to each entry, so even indices get the x offset and odd ones the y offset. That matches the old per-pointer addition. The array is cloned so the caller's varargs array is not changed. The down-time handling stays in `touch`, updated only on ACTION_DOWN, and is passed in. The event time is still `SystemClock.uptimeMillis()` inside the builder.

An odd-length xy array still drops the trailing value, because count is `xy.length / 2`. In `twoFingers`, the down time passed in is now read once, and the event builder reads its own event time. So the two may differ slightly from the old identical `now`, which should be harmless. The pinch tests now get finger pointers with pressure and a touchscreen source. I should rerun the gesture tests to check that scaling still behaves. I should also check that existing touch-based tests land on the same window coordinates as before.